The reply cache forgets everything whenever the app restarts. Stored replies and their ETag and Last-Modified validators live only in memory, so after a restart every store house is downloaded again instead of being revalidated. Cached replies should persist across restarts and record when each was stored, so the cache-days setting can tell how old an entry is.

Right now `database()` builds the store_entry table with `SQLiteDatabase.create(null)`, which is an in-memory database. Because of that, everything `StoreEntryTable` holds disappears when the process dies. The validators are kept, but they never outlive a session, so the conditional request that should bring back a 304 does not happen on a cold start. There is also no column for when an entry was stored, so the cache-days option has nothing to compare against. My plan is to open a real database file through `App.getInstance().openOrCreateDatabase(name, MODE_PRIVATE, null)`, keyed by the table's `name`, and switch the DDL to `CREATE TABLE IF NOT EXISTS`, since the file will now often exist already. I will also add a `time INTEGER` column, which `read` fills into `entry.time` from column 4. No older file can exist without that column, because the table was never on disk before, so I don't need a migration.

Caching the handle alone is not enough. I also compare `database.getPath()` with `getDatabasePath(name)` and reopen when they differ, because the app's files can move, for example under a fresh application between tests. Whatever writes and queries this table probably still needs a look: the select must return time as its fifth column, and writes must fill it. A test should store a reply, reopen the table, and check that the next request sends If-None-Match "v1".